Several separate item-click callback interfaces are used across our adapters, popups and tabs: OnItemClickListener, ItemListener and ItemClickListener, under packages such as callback, ui, listener and listeners. Callers have to pick the right one for each widget. All of them should take one shared click-listener type so any handler fits any list.

This DirectoryListAdapter keeps an OnItemClickListener imported from the bare callback package, takes it in its constructor, and stores it in the listener field. Sibling adapters in the same library do the same. The other library's adapters use ItemListener from listener or listeners, and the realtime and parameter tabs use ItemClickListener from listener. One concept spread over five types means a handler written for one widget can't be passed to another. I'm standardising on com.draradex.localmode.invt.view.ItemClickListener. I'm not keeping any of the old names, because no single existing package is used by everyone, so no existing type serves as the shared one.

Here I only need to change the import, the field type and the constructor parameter. The callback method this adapter calls on listener has to exist on ItemClickListener with a compatible signature, and I still need to check that. Everything that constructs DirectoryListAdapter has to pass an ItemClickListener afterwards. A test should build the adapter with an ItemClickListener and confirm that a row click reaches it with the right position while clickable is true.